The parental/settings test that saves a wrong password depends on the login endpoint being hit exactly twice before it checks the toast. If that count differs, or an unrelated toast shows first, the test hangs or fails. It should only check that the 401 error reaches the user.

Right now the test waits with Backend.until for two things together: requests("/api/client/login") equal to exactly 2, and a non-null latest toast. Only then does it assert that the toast text contains "401". The exact count ties the test to how many login calls happen before the save. If the client makes one more or one fewer call, the wait never finishes. The non-null check also passes on any earlier toast, so the assertion can then fail on the wrong message.

I'll make the wait condition the thing I actually care about: ShadowToast.getTextOfLatestToast() contains "401". That makes the separate assertTrue, and its import, unnecessary. One edge case: before any toast appears, getTextOfLatestToast() may return null, and calling contains on it would throw inside the polled lambda. I still need to check whether Backend.until swallows exceptions and retries, or whether a null guard is needed. The test should keep pinning down that a 401 toast appears and that the settings overlay stays open.